The device eligibility screen in the registration flow still depends on an outside core library: its base activity comes from there, and so does an unclearly named helper that picks the next screen after the user accepts. It should use the app's own base activity, preferences accessor and startup routing, like the EULA and privacy screens. Other screens also need a simple way to open it while passing whether tap and TG support were verified.

Today DeviceEligibilityActivity extends the core library's BaseActivity. On accept it writes "eligibility_accepted" through getPreferences().prefs with commit(), so the flag is stored before the next screen starts. It then asks MediaSessionCompat.r0 for the follow-up intent, starts it and finishes. That call's name says nothing about routing, and the media-session import has no other reason to be here. I am moving the activity onto the app's own BaseActivity. Preferences come through lorvoTorPreferences(), and StartupIntentFactory.launchApplication decides the next screen. I keep the synchronous commit() and the start-then-finish order as they are, because the startup routing probably reads "eligibility_accepted" to decide where to go.

I am also adding a static factory that takes a Context and the two booleans and puts them under "extra_tap_verified" and "extra_tg_verified". This keeps key spelling in one place, not spread across callers. The third parameter is called tapTgVerified while its key is "extra_tg_verified". I still need to check that onCreate reads exactly these keys. EulaActivity and PrivacyActivity get the same treatment. LorvoTorPreferences gains the members the new base class expects. A test should launch through the factory, check both extras, and confirm that accepting stores the flag before the routed screen opens.